Call sites throughout the code pass the literals 0 and 1 to `Match.getTeam`, `getResult` and `getWinState` to mean home and away. That is easy to misread or swap. Every home/away lookup should state its intent through the named sides on `Match`, with behaviour unchanged.

In `MatchSelectionViewer`, the filter that drops matches between teams of the same nationality compares the nationality of `context.getTeam(match.getTeam(0))` with that of `context.getTeam(match.getTeam(1))`. The table column getter returns `getTeam(0)` for column 4 and `getTeam(1)` for column 6. Nothing in those lines says which index is home and which is away. The same pattern repeats in `PrintProcessor`, `AbstractContestViewer`, `HistoricViewer`, `Championship`, `ChampionshipMatchDetailViewer` and the consistency test. I'll swap every literal for `Match.HOME` and `Match.AWAY`, so a reader sees the side and not just an index.

The one edge case is the constant values. `HOME` must be 0 and `AWAY` must be 1, or every lookup flips sides. The existing test checks that `getResult` on the home side is at least `ResultParser.getHomeResult`. That probably already pins the mapping down, and it should keep passing unchanged. Some spots, such as `HistoricViewer`'s `isHome ? 0 : 1`, still use raw indices and are worth a look so the cleanup is consistent.